Local variables with vague names make this code harder to read. In the scanner navigation, the array holding the camera and storage permissions is just called `strings`. It should have a name that says what it holds, in line with the clearer names going into nearby screens. Behaviour must not change.

In `navigateKnotCodeScanner`, a local array of three permissions (CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE) is built and passed to `JBTPermissionUtils.checkPermission`. Its only name is `strings`, which gives its type and not its purpose. A reader has to look at the contents to see that it is the set of permissions the scanner needs. In the same pass I am giving descriptive names to layout variables elsewhere, such as `techLayout` in `MineFragment`, so this spot fits that cleanup.

I'll name it `permissions`, since that is exactly what `checkPermission` expects. The array stays local and is used only on the next line, so the rename touches nothing else. I'm keeping the same permissions in the same order and leaving the listener and intent logic alone. There's no behaviour to pin down with a test. The check is that it compiles and that the scanner still asks for the same permissions before opening `ScanBusinessActivity`.